The test methods in EnemyKindsRunTest carry an internal planning label in their names, such as kinds1Job16ASoldierParachutesDown and kinds4Job17TheSpawnersBulletsHurtThePlayer. Those "Job16" and "Job17" tags say nothing about what the tests check. They clutter test reports, and they will go stale once that planning scheme is no longer in use. The test names should keep their numeric ordering prefix (kinds1 to kinds6) and their plain description of the behaviour under test, and drop the job label. The tests' bodies and the order they run in should stay the same.

Each test method in this class is named with a "kindsN" prefix, then a "JobNN" tag, then a readable sentence. Examples are kinds2Job16TheBomberExplodesAsItDies and kinds5Job17TheLaserHurtsThePlayer. The numeric prefix probably matters. These are run tests that share one running game through GameHarness, and later tests build on state left by earlier ones, such as the bomber being killed or the player having walked right. The class probably orders its methods by name, so the kindsN prefix sets the run order. The job tag in the middle only records which piece of planned work introduced each test.

The change is a rename of the six methods, kinds1 through kinds6, dropping "Job16" or "Job17" from each. I keep the kindsN prefix untouched, because removing or renumbering it could change the execution order and break the chained state. Dropping the middle token leaves each name's position in the sequence the same, since every name still starts with its unchanged kindsN prefix. I am not touching any method body, the javadoc comments, or helpers like enemy, hurtAt, present or RideDroneRunTest.hold.

One thing still to check is whether anything refers to these methods by name. That could be a suite definition, a build filter that selects tests by pattern, or documentation listing them. If so, those references need the same rename. The same Job-tag naming probably appears in other run test classes as well, and it makes sense to clean those up alongside this one for consistency. Each such class should keep its own ordering prefixes in the same way.

No new test is needed because behaviour does not change. The check is that the class still compiles, that all six tests are discovered and run in the same order as before, and that they pass as they did. Any run whose order shifts would show up as a later test failing on missing state. An example is kinds6 expecting the player to pass an x position of 2500 after the earlier tests have run.